The shipping-address screens carry leftovers that do nothing. There are unused imports of the distance-response model. There is a Retrofit call field that is always null and never used. There is a redundant `== true` check on the server result. This dead code clutters the classes and draws lint warnings. It should be cleaned up without changing behaviour.

In PengirimanTambahActivity, `callbackCall` is declared as a final `Call<MapsDistanceResponse>` set to null. Because it is final and null, it can never hold a request, so it is dead. Its only purpose seems to be keeping the `MapsDistanceResponse` import alive. I will remove both. I also want to check the rest of the class for any remaining use of `callbackCall` or the type, such as a cancel in onDestroy, before deleting them. The save callback tests `resp.JSONResult == true`. `resp.JSONResult` is probably a boolean, so the comparison adds nothing and the bare field can be used. The null guard on `resp` stays, so a missing body still skips the branch as before.

CartActivity has the same dead field and imports, so I will clean it up alongside. There, the route handler copies `leg.distance` and `leg.duration` into locals. Only the distance text is actually used, so I can pass `leg.distance.text` directly to `showDistance`. None of this changes behaviour. A check only needs to confirm that both screens compile and that saving and showing the route still work.